The article editor has several small faults that together make it hard to publish. The check for pending image uploads considers only the last image, so one earlier image without a server name can be missed. When fetching the upload token fails on the network or returns unparseable data, the user sees nothing at all. Tapping a goods block sometimes edits the wrong block once the list has shifted. The image picker opens even when the camera permission was denied. Uploads should be detected correctly, failures should be reported to the user, and the correct block should be edited.

In foundUnFinish, isAllUpdate gets a new value on every pass through need_update_images. So after the loop it says only whether the last ImageBean has a desName. If an image in the middle has not been uploaded, the flag can still end up true, and the article can go out with a missing image. The fix is to stop on the first bean whose desName is empty, so that false sticks. An empty list still leaves the flag as it was. I'll keep it that way and update the comment, because changing that default could affect callers I haven't checked. A test should cover a list where only a middle image lacks desName and confirm the flag is false.

In the token request, onError only logs, and a JSONException is only printed, so the upload chain dies without a word to the user. I'll show a short Toast in both places: one for no network, one for a bad response. A non-"success" status still ends the chain without any message. That is outside this task, so I'll leave it and narrow the comment to describe only that case, not network errors as well. These callbacks probably run on the main thread, since the code already touches UI from them, but that is worth confirming.

The goods click listener saves the captured `position` into CHOOSE_INDEX. Once items are inserted or removed without a full rebind, that value goes stale and onEvent replaces the wrong block. Reading holder.getAdapterPosition() when the click happens gives the current position. The minus one suggests the adapter has a header row before the data, which would offset every position by one, and the other listeners should be checked for the same offset. getAdapterPosition can return NO_POSITION during a layout pass, and then the result would be -2. A guard may be worth adding if onEvent does not already handle a negative index.

For permissions, initPermissions asks for storage and camera, but onRequestPermissionsResult checks only grantResults[0]. The picker can then open with the camera denied. I'll require more than one result and both of them granted. This depends on initPermissions always asking for storage first and camera second, in that order, and I need to check that it does. A test should deny only the camera and confirm the picker does not open.